Role checks across the app compare `getRoleId()` against bare numbers like 2, 4 and 5. A reader has to guess that 4 means parent, and nothing ties the same role together between screens. The role IDs should have readable names used consistently everywhere, with each screen's behaviour left exactly as it is.

In this sign-in fragment, a switch on `CurrUserData.getInstance().getRoleId()` sets `showSignIn` to false for 2 and 5 and to true for 4. Roles not listed fall through and keep whatever value `showSignIn` had before. Later, `onSuccessMain` skips list handling when the role is 4. Only the comments say that 4 is the parent role. Other fragments repeat the same literals: `isTch()` checks 2 or 5, admin is 1, student is 3. I am replacing each literal with a named constant on `CurrUserData`: `ROLE_TEACHER`, `ROLE_PARENT`, `ROLE_RESEARCHER`, and elsewhere `ROLE_ADMIN` and `ROLE_STUDENT`.

The constants have to be compile-time `static final int`, or the `case` labels won't compile. A getter or enum would not work directly here, so I won't use one. Each value has to match the old literal exactly, because this is purely a rename. A useful test checks that each constant equals its old number and that `showSignIn` and the list-skipping behave the same for roles 1 through 5.